The fingerprint-success branch in ActionTask sets the status message through a raw numeric resource ID (2132017371). It also casts the binding's statusText to TextView, which is redundant. A literal ID like that is unreadable and breaks silently whenever resources are regenerated. The message and text colour the user sees should stay the same, but the code should refer to the string by its resource name and drop the pointless casts and unused imports.

In branch 4 of ActionTask, the target is treated as a RepositoryOpenWithFingerprintFragment. The code casts fragment.binding!!.statusText to TextView twice: once to set its text from getString(2132017371), and once to set its colour to R.color.md_theme_onSurfaceVariant. Then it refreshes the AppActivity lists and pops back to R.id.prepare_fragment_graph. statusText is probably already typed as a TextView in the binding, so the casts add nothing. The hard-coded integer is the real hazard, because nothing ties it to an actual string resource. I'll replace it with R.string.fingerprint_recognized. That resource name still needs checking against the project's strings so the displayed message stays the same. I'm following the same approach as ResultHandler, which swaps literal IDs for R.id and R.color names and removes the TextView casts on lineHeight.

Once the casts are gone, the android.widget.TextView import is unused. Several kotlinx.serialization imports also look unused here: ClassSerialDescriptorBuilder, ContextDescriptor, PolymorphicKind, buildSerialDescriptor and hashCodeImpl. I need to confirm that nothing else in the file references them before dropping them. I'm keeping SerialDescriptorImpl and PolymorphicSerializer. The colour, the refreshLists call and the pop-back destination stay as they are. A test should pin down that, after branch 4 runs, statusText shows the fingerprint-recognized string with the onSurfaceVariant colour and navigation returns to the prepare graph.